The handshake handler hardcodes the server's mod version string "0.12.1" and protocol number 7 in several places: the log line, the protocol comparison, the mismatch message, and both handshake responses. Every release means hunting down these literals, and missing one would make the server report or enforce the wrong version. I want the handshake to take its version and protocol values from one shared source, so that a release bump is a single edit and all handshake paths stay consistent.

Right now the handshake handler logs the client's version and protocol, then logs the server's as the literals "0.12.1" and 7. It rejects any client whose protocolVersion() is not 7, builds the mismatch message from that same 7, and sends a HandshakeResponseS2C carrying "0.12.1" and 7. The later success path, which sends the licensed flag and message plus the license manager's latest version and release URL, repeats those two literals. So one version pair lives in five places, and editing only some of them on a bump would make the server advertise one protocol while enforcing another.

I'll point every one of these spots at DorlaLixConstants.MOD_VERSION and DorlaLixConstants.PROTOCOL_VERSION and import that class. I'm not changing behaviour: the constants should hold the same values the literals had, so the reject condition, the message text and both responses come out the same as before. The constants class presumably already exists or is being added alongside this work. I still need to check that it declares MOD_VERSION as a String and PROTOCOL_VERSION as an int, so the != comparison and the HandshakeResponseS2C constructor still type-check.

Other places in the project probably hardcode these numbers too, most likely the client side that sends the handshake payload. They still need a look, because this handler alone wouldn't cover them. A test should check that a client sending PROTOCOL_VERSION passes the check, that any other value is rejected with a mismatch message naming both numbers, and that both response paths report the constant values.